When an APK app's download finishes, nothing hands the file to the package installer. The user has to find the downloaded APK and install it by hand. This happens both when a zip-installed app moves to its APK and when the user installs an APK app from the app manager. Finished downloads should go straight to the installer.

Today `ApkUpdater.enqueueDownload` builds a `DownloadManager.Request` for the APK and queues it. Nothing in the running app listens for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, so the completed download never reaches the installer. There is already a way to build a completion receiver (`createDownloadCompleteReceiver`), but it is probably not registered anywhere that runs during a normal download. Registering it in the manifest would also deliver completions for other apps' downloads, and would need a look at how the receiver resolves IDs. Instead, I register it at runtime on the application context the first time a download is queued. I keep it in a nullable field so later downloads reuse it and don't add duplicate receivers. Using the application context rather than the activity keeps it alive after the activity finishes. On newer API levels the registration may need an exported or not-exported flag, which I should check against the target SDK.

Tests should simulate completion of the queued ID and assert that an install intent with type "application/vnd.android.package-archive" follows. That needs to hold both for the zip-to-APK migration and for a fresh APK install tapped in the app manager. Since the file provider caches its folders per process, the external-storage setup should run before every test.